The scroll-to-top layout manager depends on a smooth-scroller helper that lives apart from it, like the many standalone Parcelable creator helpers. Keep the scroller's behaviour, the target item's top edge landing on the list's top edge, defined next to the layout manager that uses it.

Right now `smoothScrollToPosition` builds a `TopSmoothScroller` from the layout manager and the RecyclerView's context, sets the target position and starts it. The scroller itself is probably a separate top-level class elsewhere in the package. Across the project, the model classes are likewise switching from standalone creator classes to inline anonymous `Creator` implementations. I want this scroller to follow the same pattern. I am making it a static nested class inside the layout manager, with a package-private constructor, so the existing call keeps compiling unchanged.

The scroller extends `LinearSmoothScroller`. `computeScrollVectorForPosition` delegates to the held `LinearLayoutManager`, so the scroll direction still comes from the manager's orientation and layout direction. `getVerticalSnapPreference` returns `SNAP_TO_START`, which puts the item flush with the top whether the list scrolls up or down. After this, any old standalone scroller class needs removing, and any other references to it need a look. A test should scroll to an item below and above the current view and check that its top lines up with the list's top.